The phone-login screen's binding refers to BR ids by single-letter names (BR.l for the click listener, BR.a for the protocol include's "all" field), and these don't line up with the variable names the layout declares. The binding should look up its click-listener variable and the included protocol view's "all" change by their real BR names. Then setVariable and change notifications reach the right ids.

Right now setVariable only accepts the listener when variableId equals BR.l. setViewClickListener notifies BR.l, and onChangeProtocolBinding only marks the binding dirty (flag 0x1) when fieldId equals BR.a. Those short names are unclear and probably don't match the ids BR actually defines for the layout's onClickListener variable and for the catch-all field. If they don't match, callers setting the listener get false back and the protocol include never triggers a rebind. The fix is to use BR.onClickListener and BR._all in all three places and leave the dirty-flag logic alone. The user-info-edit binding is getting the same treatment, with BR.k becoming BR.click. I'll keep the comment in onChangeProtocolBinding accurate to the new name.

Edge cases are simple. An unknown id must still return false, and an unrelated fieldId must still be ignored. I still need to check that BR really declares onClickListener and _all.

A test should cover two things. First, setVariable(BR.onClickListener, listener) returns true and installs the listener. Second, a change on the protocol include reported with BR._all sets the dirty flag.